The configuration action only reports "error.bad.userid.password" when a desktop's connection table exists but holds no matching user. If no connection list is in the session, no desktop name is given, or the desktop has no connections, no error is flagged. Every one of these cases should report the error.

Right now `validUser` is declared inside the `connectionList != null && desktopName != null` branch. The `!validUser` check sits inside the `connections != null` block, after the loop over `connections.keys()`. So the error is added, and `setRequestHasErrors(request, true)` is called, only when a connections table is found and the loop sets no match. When the session has no `ContainerLogonAction.CONTAINERS` entry, when `desktopName` is null, or when `connectionList.get(desktopName)` returns null, the method goes on as if the user were valid.

I'll declare `validUser = false` before the outer `if` and move the `!validUser` test after both nested blocks. Any path that never proves a match then ends in the error. Bailing out early in each null branch would work too, but it repeats the error handling three times. One check at the end keeps that in one place. The catch block and its "desktop.configError" handling stay as they are.

Tests should cover four cases: a missing container list, a null desktop name, and an unknown desktop each produce the error. A matching user id still produces none.